When a user taps to view a booking's PDF and no installed app can open PDFs, the screen crashes. Viewing should behave like sharing already does: tell the user no compatible app was found and offer to search the Play Store for a PDF viewer.

Right now the view path builds an ACTION_VIEW-style intent with the PDF URI and type "application/pdf", sets flags, and calls startActivity directly. The existing comment says it outright: unlike sharing, viewing has no fallback. On a device with no PDF handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The sharing flow already answers this with a dialog that leads to a store search, so I'll follow the same pattern for consistency.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a CoreDefaultDialog using the existing strings no_compatible_application_found and do_you_want_to_download_from_google_play_store, with an OK action calling CoreManager.navigator.navigateSearchQueryMarket with search_query_pdf. I could check resolveActivity first instead, but package visibility rules make that unreliable, and catching matches the sharing code. hideLoading still runs after the block either way. Note that the second flags assignment overwrites FLAG_ACTIVITY_CLEAR_TOP, and I'm leaving that as is. A test should confirm that with no PDF handler the dialog appears and the app doesn't crash, and that OK triggers the market search.